The report fragments no longer build against the shared base report fragment and core modules. The base class has settled on one set of names for its layout hook, view-ready callback, context, date calendars, session helper, loading and connectivity helpers, search text and date title. ResponseObserver has also moved packages. The engine temperature report fragment still uses the old accessor and callback names and the old import, so it fails to compile. It needs to use the current base-class and core API without changing how the report behaves: same data loading, same export, same filters and the same navigation.

The engine temperature report fragment extends BaseReportFragment and uses a set of accessor and override names the base class no longer exposes. It overrides getLayoutResId and initUi. It reaches the context through getMyContext(), the date range through getFromCalendar() and getToCalendar(), and the session through getSession(). It checks connectivity with isNetworkAvailable(), shows progress with showLoader(), builds the date title with formatDateRange, and applies menu rights through applyMenuRights. It also imports ResponseObserver from app.core.rx. The sibling fragments, such as the event-wise fuel usage, AC misused and fuel event summary reports, are moving to one vocabulary: getLayoutId, onViewReady, myContext, calFrom/calTo, getDateFilterTitle, isInternetAvailable, searchText, and ResponseObserver under app.core.observer. This fragment has to follow, or it fails to compile.

The cause is API drift in the shared base and core packages, not a behaviour bug. So the right move is a mechanical rename to match the base class. A local shim that re-declares the old getters on top of the new properties would work, but it would keep two vocabularies alive and hide the migration that the other fragments are already doing. I use property access (myContext, calFrom, calTo) and do not wrap it in new helpers.

Most of the mapping is one to one. getLayoutResId becomes getLayoutId and initUi becomes onViewReady, with the same signature. Every getMyContext() becomes myContext. This covers the toolbar title, the duration string, the exporters, the title items, the filter dialog construction, the invalidateOptionsMenu calls, the filter toolbar reset and the date-filter intent. getFromCalendar()/getToCalendar() become calFrom/calTo. That includes the place in onActivityResult that assigns timeInMillis from the dialog result, so the calendars must be mutable objects the base class hands out, not fresh copies. formatDateRange becomes getDateFilterTitle, isNetworkAvailable becomes isInternetAvailable, and showLoader becomes showLoading. applyMenuRights(menu, "2678") becomes setupMenu(menu, "2678"). I keep the "2678" value so it still lines up with openScheduleDialog.

The session usages need more care. getSession().setSearchText("") turns into assigning searchText = "", both after launching the detail activity and in onSuccess. I should confirm that the base-class property writes through to the same place the table search reads from, or the clear-on-return behaviour breaks quietly. getSession().getUserId() and getProjectId() move to sessionHelper. getCompanyId() stays as is, which I assume the base still provides. That needs a look.

Behaviour stays as it is, including the quirks. The duration line is still built on every menu click. adapter?.getAllItems() may still reach the exporter as null. data!! is still dereferenced only after RESULT_OK, with missing date extras falling back to now and filterOption falling back to 1. statusFilter flips to "Filter" after the first filter or date change. adapter?.clear() still runs before the request. I won't fix any of these here; this is purely a rename.

For tests, compiling is the main check. Beyond that, a fragment test should confirm a few things. After a date-dialog result, calFrom and calTo carry the returned millis, and the title text matches getDateFilterTitle for that range. loadData sends sessionHelper's user and project ids with the formatted calFrom/calTo. Launching the detail activity passes calFrom/calTo millis and clears searchText. Excel and PDF export still receive the title items built from myContext.